During a Meet Now call, the screen shows only the person being called and says nothing about the organization they represent. When the callee belongs to an exhibitor or sponsor of the event, users want to see that organization's details: its level, locations, industries and tags. This gives them context about who they are meeting.

I already have a presenter interface and a view for the callee's organization, and the implementation looks up the organization id among the exhibitors of every ExhibitorsFeature first. If it finds nothing there, it tries the sponsors of every SponsorsFeature. It builds the tag rows with DetailsComposeHelper. What is still missing is the Dagger binding in AppStageModule, so the meeting screen can inject MeetingOrganizationPresenter. I am giving it its own @Provides method that builds the implementation directly from AppConfigsProvider, next to the existing meetingFailedPresenter. I am not folding it into MeetingPresenter, because that keeps the organization lookup separate from call state. I am also not binding an injected implementation the way ticketRegistrationPresenter does, because this presenter needs only the configs provider.

The provider method returns a new instance on every injection, like the other meeting presenters here. The screen that uses it still needs to call init with the organization id before attaching the view. A test should check that the exhibitor match wins over a sponsor with the same id. It should also check that a missing id produces no view calls at all, and that empty group or level names leave out the LevelItem.